Several screens call MessageBuilder using method names it does not provide: sendMessage, resendMessage, clearChatLog, and createTextMessage, createRichTextMessage, createFileMessage, createLocationMessage, createVideoMessage and createVoiceMessage. Those callers do not compile. MessageBuilder should answer to these names and behave exactly like its existing send, resend, clear and build methods, so the callers build and work without each being rewritten.

MessageBuilder already has the behaviour these callers need, under other names. send and sendBody put a ReceivedMessageBodyBean on the wire, clearMessages takes an id, a type and an ImResultCallback, and there are buildTextMessage, buildUrlMessage, buildFileMessage, buildLocationMessage, buildVideoMessage and buildVoiceMessage. The problem is only naming: callers in other files, probably the chat activities and helpers that are moving to MessageBuilder and ImResultCallback like ContactUtils, use sendMessage, resendMessage, clearChatLog and create*Message. I could rename the build methods or change every call site. Both touch more files, and other code may still use the current names. So I keep the current methods and add thin delegating methods at the end of the class with the same parameter lists. The mappings that need care are "rich text", which goes to buildUrlMessage, and resendMessage, which goes to sendBody.

Nothing else changes. The existing methods keep their behaviour and the new ones only pass arguments through, including null fileVO or paths, so there are no new edge cases here. I still need to check every caller's argument order against these signatures, especially the location method's latitude, longitude, address, title and ext. A test should check that each create* method returns the same body as its build* counterpart for the same inputs, and that resendMessage goes through sendBody, not send.